Several call sites log through the Logger helper using unclear entry points (b, c, withTag(...).debug), so it is hard to tell what level or tag a line gets. Callers need readable tagged, debug and info logging. Tests and apps also need one handler to receive those lines without output leaking to others.

Logger today offers formatting helpers and a file writer through forFile. The tagged and level-based lines from DebugLogger and CommonDialogWebViewActivity go through Logger.c, Logger.b and Logger.withTag(TAG).debug, whose names say nothing about their level. I want thin static wrappers on com.orhanobut.logger.Logger: tag returns its Printer, log maps to d, info maps to i. That gives call sites clear names without adding a second logging pipeline. For routing, setHandler clears all log adapters and then adds the given LogHandler. That makes the handler the only receiver, which is better than adding adapters on top of one another. I still need to check that LogHandler really is an orhanobut adapter.

One overload detail: a call like log(msg) with a plain String resolves to log(Object), not the varargs form. So logDebug goes through d(Object), while logWarn's explicit empty array picks the format version. The callers in DebugLogger and CommonDialogWebViewActivity move to the new names, and any other users of the old entry points probably need the same change. A test should pin down three things. After two calls to setHandler, only the second handler gets lines. tag(TAG).d carries the tag. info is emitted at info level.